The class for a user-defined activity is called `Activity2`. That name says nothing about what the class is, and it reads too much like Android's `Activity`. It should be renamed to a clear name that callers use everywhere, with the same behaviour. Bike wheel-size and bike-selection lookups should keep working unchanged.

In the bike code, `getActiveBikeId`, `getWheelSize`, `getWheelSizeFor` and `showWheelSizeWarning` all go through `Activity2.getSelected()` or take an `Activity2` parameter. `getActiveBikeId` treats a null selection or a bike id of -1 as meaning the app-wide selected bike. The name `Activity2` is unclear. Because it sits beside Android's `Activity` and a `Context`-taking method, it is easy to misread. Renaming the type to `UserActivity` fixes that for everyone who reads the code.

This is a pure rename. The null checks, the -1 fallback and the wheel-size defaults stay exactly as they are. Only the type in local variables and parameters changes, along with the static calls. I could add an alias or a subclass so old names keep compiling, but that would keep the confusing name around. Every caller has to move at the same time: shoes, sensor info, step counter, announcers, stopwatch view, and the tests that call `getSelected().getId()` or `getSelectedOfType`. The existing tests should still pass with only the type name changed in them. A full compile shows whether any references remain.